The image request configuration class declares its four dispatcher fields and the matching constructor parameters with an opaque type, x_2, imported from w8. Nobody reading or calling this class can tell that these are coroutine dispatchers. Callers, including the defaults class that builds dispatchers from the standard coroutine library, should be able to pass ordinary kotlinx.coroutines CoroutineDispatcher values with no casts or guesswork. The class should keep its behaviour as a plain holder that stores each argument exactly as given.

Today ImageRequestConfig stores a lifecycle, a size resolver, a scale, four dispatchers (interceptor, fetcher, decoder, transformation), a transition factory, a bitmap config, the hardware and RGB565 flags and three cache policies. The constructor assigns each argument straight to its field, and the comment says nothing is checked or defaulted. The only problem is the dispatcher type. It is written as x_2 from w8, a name that hides its meaning. The related defaults class is moving to CoroutineDispatcher from kotlinx.coroutines and builds its dispatchers from Dispatchers.getDefault(), Dispatchers.getIO() and the main dispatcher's immediate variant. This class has to use the same type so values can flow between the two without conversion.

The fix is a type rename on the four fields and the four constructor parameters, plus the import change. I keep the parameter order as it is now: lifecycle, sizeResolver, scale, then interceptor, fetcher, decoder, transformation. The field order stays as well. I leave the lifecycle type (androidx.lifecycle.i_2) alone, even though its name is just as unclear. That is a separate cleanup, and bundling it here would widen the blast radius.

Every caller that constructs ImageRequestConfig or reads its dispatcher fields still needs a look, so it compiles against CoroutineDispatcher. equals and hashCode should need no logic change, because they compare by value and the class comment says every field may be null. A test should build two configs with the same CoroutineDispatcher instances, including nulls, and check they are equal with matching hash codes. It should also confirm each dispatcher argument lands in the field of the same name and not in a neighbour, since the constructor order differs from the field order.